In the car discussion list, each item shows a publishing state ("已发布", "发布中", "审核中") in its status text. Users want to see when each post was created instead. The item should show the post's creation time in that spot, and the existing number visibility by status should stay as it is.

Right now CarDiscussAdapter's convert method branches on info.getStatus(). It hides tv_num while keeping its space when the status is 0, and removes it from the layout for 1 and every other value. Each branch also writes a hard-coded state label into tv_status. The visibility logic is fine. The only problem is that tv_status shows a state label instead of the creation time.

I'll drop the setText calls from the three branches and leave the tv_num visibility handling as it is. After the branches, I'll fill tv_status from info.getCreateTime(), guarded by TextUtils.isEmpty so an empty time doesn't overwrite the view. The catch is recycling: when the time is missing, the view keeps whatever text it had before, maybe another row's time. I need to look at the layout's default text and decide whether to clear it. CarDiscussItemVO probably needs a createTime field, and the response parsing needs to supply it. A test should confirm that tv_status shows the create time for each status value and that tv_num visibility is unchanged.